The app crashes when the home screen is recreated while the info-items confirmation dialog is open, for example after rotation or process death. The fragment manager cannot rebuild the dialog. It should be restored without crashing, and the home screen should discard the restored copy.

InfoItemsDialog is a DialogFragment, and it has only a constructor that takes a title, a confirm text, a list of ConfirmViewItem, an onConfirm callback and a defaults mask. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoring fails. I could move the arguments into a Bundle, but onConfirm is a Function0 lambda that cannot be saved. Even a perfectly restored dialog would have no working confirm action.

So I am adding a public no-arg constructor that delegates with an empty title, an empty confirm text, Collections.emptyList(), a null callback and a mask of 0. The rest of that constructor still needs checking: onConfirm is probably not checked for null, but if it is, delegating null would throw. The home screen also has to change, probably in onCreate or a fragment lifecycle hook, to dismiss or remove any restored InfoItemsDialog before it creates views. That way the blank dialog is never shown and its null callback is never called. A test should recreate the activity with the dialog open and assert there is no crash and no visible dialog.